Restart tests copy the same reflection code for carrying the memory RMS record stores across an emulator reboot. MenuTest and TitleTest each reach into the record store manager's private "recordStores" field themselves. That code should live in one place in the test emulator helper, so further restart tests can reuse it without copying it again.

Today MenuTest and TitleTest each look up the private recordStores field on the class of MIDletBridge.getRecordStoreManager(), make it accessible, read it before emu.shutdown(), and set it again after Emulator.boot("game.jad"). A new emulator starts with an empty memory RMS, which is why they do this. The step matters because the test then calls loadRecords or loadSettings and checks what was saved. Each test holds its own Field object and its own java.lang.reflect.Field import. I plan to add two static methods on Emulator: one that reads the stores and one that installs them.

The manager has to be looked up anew in each call, not cached, because the new boot may return a different manager. Both methods stay static, since the old emulator is already shut down when the stores are set. The return type stays Object, because the tests only pass it back and never look inside. In TitleTest the "fresh RMS, defaults" assertion runs between boot and the install call, so that ordering must stay as it is. After this, both tests drop their Field import, and their existing assertions keep checking the restored state.